The audio playback notification code refers to its strings and drawables by raw integer IDs. Examples are the channel name and description, the play/pause, shuffle and repeat icons, the previous/next icons, the album art placeholder, the small icon and the action labels. These numbers are fragile. Whenever resources are added, removed or reordered, the IDs can shift, and the notification then shows the wrong text or icon, or crashes. The notification should resolve every resource through the app's generated resource references. That way it always picks the intended string or image, and readers can see which one is meant.

PlaybackNotifier builds the "playing_notification" channel and the media-style notification with hard-coded integers throughout. Examples are getString(2131951658) for the channel name and 2131230906 versus 2131230907 for the play/pause icon, chosen on isPlaying(). The same applies to the shuffle and repeat icons chosen on preferences, the previous and next action icons, their labels, the placeholder bitmap passed to BitmapFactory.decodeResource and the small icon. None of these numbers says what it points to. They are only valid for one particular build of the resource table, because aapt assigns IDs and can renumber them whenever resources change.

The fix is to import the app's R class, com.welrilio.filemgr.R, and replace each literal with its named field. A missing resource then becomes a compile error instead of a silent runtime bug. I considered looking names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and only moves the fragility into strings. Named R fields are the obvious choice.

The hard part is mapping each number to the right name. The numbering and the surrounding logic guide me. The icon used when playing must be the pause icon, so that 2131230906 becomes audio_ic_pause. 2131230907 is then audio_ic_play, which also serves as the small icon. For shuffle, the enabled branch gets audio_ic_shuffle_on and the other branch gets audio_ic_shuffle_off. For repeat, mode 100 maps to audio_ic_repeat_off, 101 to audio_ic_repeat_one, and the default (102 is the stored default) to audio_ic_repeat_all. I keep those mode semantics exactly as they are and only rename the resources. The action labels become audio_play_pause, audio_previous, audio_next, audio_shuffle and audio_repeat. The channel name becomes audio_channel_playing, and the description uses app_name. The placeholder art becomes audio_album_placeholder. I should double-check each pairing against the resource files, especially that the description really corresponds to app_name, because a swapped pair would still compile.

Other files probably need the same treatment. Anything else in the project using raw resource integers should be converted, and the resources named here must actually exist in the values and drawable folders under these names. Otherwise the build breaks. That is the desired failure mode, but it still needs checking. The package of the generated R must match com.welrilio.filemgr, so I should confirm the namespace or applicationId in the build configuration.

There are some edge cases. The channel is only created when getNotificationChannel returns null. On devices where it already exists, its name and description come from the earlier creation, so a change in text would not appear there until the channel is recreated. Behavior otherwise stays the same. The action intents, the flags on the content intent and the channel importance all remain unchanged.

A test should pin down the resource choices. It should build the notification with isPlaying true and false, shuffle on and off, and repeat modes 100, 101 and 102. For each case it should assert that the action icons equal R.drawable.audio_ic_pause or audio_ic_play, audio_ic_shuffle_on or audio_ic_shuffle_off, and audio_ic_repeat_off, audio_ic_repeat_one or audio_ic_repeat_all. It should also check that the action titles match the corresponding R.string values, and that the created channel's name and description match audio_channel_playing and app_name.